Tapping the grant button in the storage permission dialog does not work as intended. The request for storage permissions and the request to open the app's system settings page each go to the other's launcher. So the wrong contract receives each input, and any result comes back to the wrong handler. The button should ask for the storage permissions on the first taps and open the app details settings after repeated denials. Each outcome should reach the matching result handling, so the dialog can react when the user returns.

When the button has a non-zero kind, PermissionDialogAction increments the "deny_storage" counter in the fragment's preference helper. Unless storage access was already found, it then branches. If the counter is above 2, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI and hands it to fragment.permissionLauncher. Otherwise it hands an array of permission names to fragment.settingsLauncher. Which permissions go in that array depends on whether the SDK is at least TIRAMISU. The two launchers are crossed. An Intent goes where permission arrays are probably expected, and the reverse. So neither request reaches the right contract, and PermissionResultHandler's kind 0 branch (return from settings) and its permission branch see the wrong events.

The fix I want is to send the settings intent through settingsLauncher and both permission arrays through permissionLauncher, so each name matches its use. I could instead swap the contracts at registration so the current calls line up. But that keeps names that say the opposite of what they do, and the handler's kinds are already split by meaning. I also move this class to the fragment's current type, StoragePermissionDialog, and read the counter through its prefs1 field. The result handler needs the same type change, and it now passes the fragment into StorageHintTimer. The rest of the dialog still needs a check that each launcher is registered with the contract its name suggests.

A test should pin down the taps in order. The first two taps, with the counter at 1 and 2, launch the permission request with the SDK-appropriate set. The third tap, with the counter above 2, launches the settings intent for this package. When storage access is already present, a tap only bumps the counter. Each launch should also reach the matching result handler.